The icon option adapter sets the right item's visibility with bare integers, 0 and 4. Readers have to remember that these mean View.VISIBLE and View.INVISIBLE. The calls should use the named View constants instead, so the intent is readable and consistent with the rest of the codebase. Behaviour must not change.

Each page in IconOptionAdapter shows two options. In the bind path, if `section.options` has more than `rightIndex` entries, `rightItem` is made visible with `setVisibility(0)` and bound. Otherwise it is hidden with `setVisibility(4)`, and its selection and click listener are cleared. The numbers are the platform values of View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. INVISIBLE rather than GONE still matters here: the existing comment says the empty right slot should keep its space on an odd-count last page. I keep that value and only name it.

Other files are getting the same treatment: AudioManager.STREAM_MUSIC, THREAD_PRIORITY_BACKGROUND and View.GONE replace raw numbers there. I probably need to confirm this file imports android.view.View, or add the import. No new test is needed. A check that an odd option count leaves the right item invisible and unselected, with no click listener, should still pass.